The cashback email view model no longer builds against the current navigation base class, whose controller-registration and event-handling hooks have changed. It should compile again and behave as before: CashbackBalanceEnd events still reach the host its provider returns, and deeplinks still open the balance screen.

Today the init block calls registerController with named event and navigationControllerProvider arguments, and the view model overrides handleEvent(event: ExternalEvent). The base navigation API now probably offers navigateTo for routing an event class to a provider, and uses handleEvent2 as the overridable hook. ScopedNavigationHost already overrides handleEvent2 with the same ExternalEvent parameter. So the old override points at nothing, and the registration call names a method that is probably gone. I switch to navigateTo and pass CashbackBalanceEnd::class and cashbackEmailNavigationControllerProvider positionally. That means the order matters, and I should check navigateTo's signature. The name handleEvent2 is unclear, but I match the base class rather than add a wrapper.

The when-body stays as it is. A deeplink still opens the balance screen only when its wrapped event is CashbackBalanceStart, passing its URI on, and other wrapped events are ignored. The Koin module has to build this view model with the coroutineDispatcher and cashbackEmailNavigationControllerProvider arguments. Tests should check three things: a CashbackBalanceEnd reaches the host the provider returns, a deeplink wrapping CashbackBalanceStart forwards its URI, and any other wrapped event is dropped.